The wallpaper button's icon caches its built vector in a static field of an unrelated class, `e.a_2.a`. Anyone reading or changing that other class can't tell the button depends on it, and another user of that field could clash with it. The button should own its cached icon. The icon is still built once and reused, and it looks and is labelled the same.

Right now `SetWallpaperButtonLambda` reads `e.a_2.a`. If it is null, it assembles the "Filled.Wallpaper" vector with the builder, stores it back into `e.a_2.a`, and draws it with the "Wallpaper" content description. The build-once behaviour is correct. The trouble is where the cache lives: a field on some other class whose purpose is unclear, so the dependency is invisible from that side. The same kind of borrowed static is probably used elsewhere, such as the Explore and filter icons. Those get their own local fields too, and some icons can move to the material `Icons.Filled` getters instead.

For this button I'm keeping the hand-built path and adding a private static `wallpaperIcon` on the lambda class. Read and write happen in the same two places, and the comment is updated to name the new field. Switching to a library getter would be tidier, but it might not give identical geometry, so I'm not doing that here. Composition runs on one thread, so the unsynchronized null check is no worse than before. After the move, `e.a_2.a` may have no remaining users, which still needs a look. A test should check that two compositions draw the very same icon instance and that the content description stays "Wallpaper".